The settings helper that reads and writes the game's TOML file is hard to read. Every regular-expression type is spelled out with its full package name in the key-matching helpers, the integer, text and flag getters, and the setters, so simple lines are long and wrap awkwardly. Please tidy this so the regex types use their short names like the rest of the code. Nothing about how settings are found, parsed, replaced or appended should change. The file format and fallback behaviour must stay exactly as they are today.

This class keeps three private helpers, `line`, `textLine` and `flagLine`. Each builds a multiline pattern that anchors a quoted key at the start of a line and captures the `key = ` prefix as group 1 and the value as group 2. The getters `get`, `getText` and `getFlag` read the whole file as UTF-8, run the matcher, and return group 2 or a fallback. The setters read the file, replace the first match with the prefix plus the new value, or append a new `key = value` line, and then write the file back. Every one of these spots writes `java.util.regex.Pattern` or `java.util.regex.Matcher` in full.

The code works. The problem is readability. The fully qualified names make the pattern-building returns, the matcher declarations and the `replaceFirst(...quoteReplacement(...))` calls long enough to hide what they do. The file already relies on imports for `File`, `Files`, `StandardCharsets` and `IOException`, so the regex types stand out as the only ones written this way. I'll switch them to `Pattern` and `Matcher` and add `import java.util.regex.Pattern;` and `import java.util.regex.Matcher;` at the top next to the other imports. Without those imports the class won't compile, so they are the one other edit the file needs.

I could pull the key patterns into cached fields or merge the three helpers into one parameterised builder. They differ only in the value part: a signed integer, a quoted string with no quote or newline, or a literal `true`/`false`. Either option would change structure and possibly behaviour, for example if keys aren't known ahead of time. That goes beyond what's asked. A plain rename keeps every regex string, every group number and every control path identical, so the risk is close to zero.

The main thing to check is a name clash. If the class, or anything it picks up from its own package, has another type called `Pattern` or `Matcher`, the short names could resolve to the wrong type or become ambiguous. I need to look over the existing imports and the package before adding the new ones. Android's `Patterns` utility has a different name, so it probably doesn't conflict. Also, `Matcher.quoteReplacement` is a static call on the same class and only needs the import. The regex strings themselves, including the `(?m)^`, `Pattern.quote(key)` and `\\s*=\\s*` pieces, must stay character-for-character the same.

The behaviour to keep is worth stating precisely. `get` returns the fallback on `IOException` or when the number overflows `int`. `getText` returns an empty string when the key is missing or the file can't be read. `getFlag` only accepts lowercase `true` or `false`. The setters let a read failure propagate to the caller, add a newline before appending if the file doesn't end with one, and replace only the first occurrence. The key `fnc_frame_rate_x` must still not match the key `fnc_frame_rate`, because the trailing `\\s*=` allows only whitespace between the key and the equals sign. None of this depends on how the types are named, but I'll reread each edited line to be sure.

Since behaviour is unchanged, any existing tests of these getters and setters should pass as they are. If none exist, a small round-trip test is worth having. Write an int, a quoted text value and a flag. Read each back. Overwrite one and check that only its first line changed. Confirm that a prefix key like `fnc_frame_rate_x` is left untouched when `fnc_frame_rate` is set. Check that an out-of-range number falls back, and that appending to a file without a trailing newline still produces separate lines.